In AccountManager, the two onCancelled handlers for avatar upload name a local variable "manger", a misspelling of "manager". It reads as a typo and makes the code harder to scan and search. It should be spelled correctly, with no change in behaviour.

Both onCancelled overrides, the nested one and the one at method level, do the same thing. They fetch AccountManager.getInstance() into a local called manger and read the UserInfo from it. They set the avatar to ImageDownloader.Scheme.FILE.wrap(avatarPath), write it back with setUserInfo, and then call sendMessage(4, 11014). The nested handler also goes on to build a Message. The only problem is the spelling of the local. I am fixing just that name and leaving the logic alone. I could inline getInstance() or merge the two nearly identical blocks, but that would widen a purely cosmetic fix into a behavioural one, so I am leaving it for now.

The variable is local to each anonymous callback. I rename it in all three places within each handler, and nothing outside them refers to it. I am doing similar renames of unclear local names in other files in the same pass. No new test is needed. The existing build, plus any tests that cover cancelled avatar uploads, should still pass unchanged. Those tests should show the saved avatar is still the file-scheme path and that message 11014 is still sent.